The item click listener for adapter rows handles attachment, phone-number and user-list clicks in one place, so this file depends on the phone-number and navigation adapter packages. Attachment rows should be its only concern here. Phone-number and user-list taps must keep behaving exactly as they do now.

Today AdapterItemClickListener switches on kind. The attachment branch calls onAddClick, then notifyItemRemoved and notifyItemRangeChanged. Kind 2 casts the adapter to PhoneNumberAdapter and invokes onItemClick with the row's nodeId. Every other kind falls into an else branch that casts to UserListAdapter and passes the user id to onEmailClick, with null turned into an empty string. These last two branches are why the file imports app.phonenumber and app.navigation.

I plan to move both branches, unchanged, into the existing pendingBranches extension on AdapterItemClickListener. Then only the attachment handling and its import stay here. Rewriting them through a shared interface would be larger and could change behaviour, so I am not doing that. Once the else branch is gone, a kind that no remaining case matches does nothing here. I still need to check how pendingBranches is reached from the click path, since it is private and lives in a different file. Tests should confirm that kind 2 still delivers the nodeId, and that any other kind still delivers the user id, or "" when the id is null.